Bookmarked webinar cards in the list sometimes show stale content. When a card's model has no items, or its first item has no video in its media list, the recycled row keeps the previous card's title, views, date, duration, thumbnail or click action. Empty or partial cards should appear blank, with a placeholder thumbnail and no tap action, so users never see or open the wrong webinar.

In the bind method of WebinarBookmarkDelegateAdapter, everything hangs off `item.items.firstOrNull()?.let`. When the list is empty, nothing touches the binding. The existing comment admits that a recycled holder keeps what it last showed, and that includes the root click listener. In the same way, `tvTotalTimeVideoBookmark` is only assigned inside the `let` on the first `GRMediaVideoUiModel` in `mediaList`. A bookmark without a video therefore inherits another row's duration. The cause is the standard RecyclerView rule: every bind path has to set every view it owns.

I'm adding an elvis branch on the outer `let`. It clears the root listener, blanks the title, views, date and duration texts, and sets the thumbnail to `bg_webinar_doctalks_placeholder_v1_5`. I'm also adding `?: run` on the video lookup to clear the duration. I'm choosing this over resetting everything at the top of bind, because that would reset views the populated path sets again right away. One edge case is that the `let` on the video returns the result of the assignment, which is Unit and never null, so the `?: run` only runs when there is no video. The comments need updating to match. A test should bind a populated item and then an empty one to the same holder. It should assert that the texts are empty, the placeholder is shown and the root has no click listener. A second case should check a video-less item for an empty duration.